The ad load callbacks reach into Google Mobile Ads SDK internals. They cast the loaded ad to an internal ads class to attach the full-screen content callback. They also read unclear single-letter fields off AdValue and LoadAdError for revenue amount, currency and error text. These names are not part of the public API and can change or break whenever the SDK is updated. The revenue tracking, failure logging and dismiss/fail handling should keep working the same way, but rely only on the SDK's public, documented surface.

Right now the all-prices rewarded callback does three fragile things. In onAdLoaded it casts the RewardedAd to zzbwm and assigns the FullScreenContentCallback into a nested zzd.zza field. In trackRevenue it divides adValue.zzc by 1E6 and passes adValue.zzb as the currency. In onAdFailedToLoad it logs loadAdError.zzb. My reading is that these fields hold the value in micros, the currency code and the error message, and the public API exposes those directly. Anything in com.google.android.gms.internal.ads can be renamed on any SDK bump. If the cast fails, onAdLoaded probably throws before the ad is posted to allPricesAdLiveData.

The fix is to use the public accessors. setFullScreenContentCallback goes on the ad itself, getValueMicros() and getCurrencyCode() come from AdValue, and getMessage() comes from LoadAdError. After that, the zzbwm import is no longer needed. I don't want to wrap the internal access in reflection or a try/catch. That would keep the dependency and hide breakage. The public setters do the same job.

The same pattern sits in the sibling callbacks: the medium- and high-floor rewarded callbacks, the three interstitial ones, and the app-open flow. The app-open flow also casts to zzazw to read the ad unit id, and getAdUnitId() replaces that. The remaining files still need a look for leftover internal imports. The order of operations stays as it is: null is posted before the failure flag, and the callback is attached before the paid listener and before the post. A test should check that a loaded ad ends up with the given FullScreenContentCallback. It should check that a paid event with 2,500,000 micros reports 2.5 with the event's currency code. It should also check that the failure log carries the LoadAdError message.